The "no storage available" alert in the photo capture click listener fetches its message with a bare numeric resource ID (2131165372). That breaks silently whenever resources are regenerated and tells a reader nothing. The lookup should reference the named string resource instead, with the dialog unchanged.

Today PhotoCaptureClickListener checks the external storage state. When it isn't usable, it builds an AlertDialog whose message is getString(2131165372) followed by the storage state string. That literal is a generated ID. If the resource table is regenerated and the ID shifts, the dialog shows the wrong text or throws a resource-not-found error, and nothing at compile time catches it. I'll import cn.zhui.client3493016.R and use R.string.album_no_storage. The compiler will then flag a missing resource, and a reader can see which text is meant.

I'm keeping the message concatenation and the cancelable flag exactly as they are. The same cleanup is going across the other listeners and dialogs that still hold raw IDs. I still need to confirm that album_no_storage resolves to the intended text in strings.xml. A test should force a non-mounted storage state and assert that the dialog message starts with that string and ends with the state value.